The reseller list screen code relies on helper types with unclear short names for three things: the unit value returned from every composable lambda, the base class of those lambdas, and the null and equality checks on parameters and reseller fields. Readers cannot tell what these calls mean without tracing each one. The screen should use the standard Kotlin runtime types directly, named `Unit`, `Lambda` and `Intrinsics`, so the intent is obvious. The theme, main screen and expired-products screens need the same treatment. Behaviour must not change: the same checks, the same filtering, the same rendering.

Right now every lambda class in this file, from `ListContent` and the scaled and plain semantics and content classes to the several restart lambdas, `RevendeurItems`, `OnSearchValueChange` and `TrailingIcon`, extends `qc.o_2` and passes its arity to `super`: 2 for the `p_2` implementations and 1 for the `l_2` ones. Their bridge methods `E0` and `Q` return `dc.u_2.a`. Parameter checks such as `qc.n_2.g(reseller, "revendeur")` take the value and its parameter name. The field checks `qc.n_2.d(city)` take a single value. `qc.n_2.b(...)` decides whether the search state equals a fresh empty `TextFieldValue`. From how they are called, these are probably the runtime's `Lambda`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, but their names say none of that.

The need is readability, and consistency with the rest of the UI code. The theme code and the main screen code call `qc.n_2`, `qc.o_2` and `dc.u_2` the same way. The expired-products screen already uses readable names, but under the `qc` and `dc` packages. All of them should point at the `kotlin` and `kotlin.jvm.internal` types. I'll map each call by its role: `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `b` becomes `areEqual`, `u_2.a` becomes `Unit.INSTANCE`, and `o_2` becomes `Lambda`.

I could rename the local helper classes in place or wrap them, but that keeps a second copy of runtime machinery alive. Pointing at the real runtime types removes the ambiguity outright. I will leave the functional interfaces `p_2` and `l_2` and their method names `E0` and `Q` untouched, and the same goes for the other short-named types such as `k_2`, `o1_2` and `x_2`. Renaming them is a larger job and would spill into every caller. One thing still needs a look: whether `Lambda`'s contract sits well next to these interfaces. The arity argument passed to `super` stays exactly as it is.

Some edge cases need care. In `RevendeurListItem`, the assignment `name = reseller.getName()` sits inside the check call, and it must stay that way so `name` is still set. A null name, address, city, province or region should still fail at the check when the item is rendered, and inside the filter loop of `RevendeurItems` whenever none of the fields checked before it has matched. The trailing-icon comparison must keep its negation, so a non-empty field still shows the clear icon and an empty one the help icon. `Unit.INSTANCE` must be returned wherever `u_2.a` was returned, so callers that ignore the result see no difference.

Imports change too. `dc.u_2` and `qc.o_2` go, and `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` come in. `qc.n_2` is always written fully qualified here, so there is no import of it to drop. `qc.e0_2` is still imported, and whether it is still used needs checking. The other screens get the same substitutions. After that, I should check whether anything else still references the old helpers before anyone considers deleting them.

For tests, compiling against the Kotlin runtime is the first gate. Behaviourally, a test should pin down that filtering still matches a query case-insensitively against name, city, province, address or region, and that each matching reseller appears once. It should also cover that a reseller with a null field still throws rather than rendering, and that passing null for `state` to `RevendeurProduitsList` or `RevendeurSearchView` still fails immediately, with the parameter name in the message. Finally, it should check that the clear and help icons toggle on an empty field exactly as before.